LOCAL_HOST_ADDRESS in Globals always stays the empty string, even after the local host IP has been resolved at startup. Anyone reading LOCAL_HOST_ADDRESS gets nothing useful. It should hold the same resolved IP as LOCAL_HOST_IP so either field can be relied on.

Right now LOCAL_HOST_ADDRESS is initialized from LOCAL_HOST_IP while that is still "". The static block then resolves InetAddress.getLocalHost() and reassigns only LOCAL_HOST_IP and LOCAL_HOST_NAME. Because only the String reference is copied at initialization, LOCAL_HOST_ADDRESS never picks up the resolved address. Its own javadoc even says so.

The fix is to assign LOCAL_HOST_ADDRESS right after LOCAL_HOST_IP inside the try block, and to update the javadoc to match. I could drop the field and point callers at LOCAL_HOST_IP, but other code probably reads it, so I keep it. If getLocalHost throws, the catch is empty and both fields stay "". I keep that behaviour, so they still agree. A test should check that after class load LOCAL_HOST_ADDRESS equals LOCAL_HOST_IP.